The wallet QR code screen still calls the loader and the system-bars setup by their old lowercase names, and it imports the loader from its old package. Those composables now live under PascalCase names, with the loader in the top-bar package. The screen must be updated to use them so it compiles and keeps showing the loading spinner and its system bar configuration.

Right now WalletQRCodeView imports processingLoader from the loader package and systemBarsConfiguration from ui.compose. It calls the loader with ProcessingState.Loading inside a centered full-size Box, and it calls the bar setup at the end of the composable. The loader is now declared as ProcessingLoader(state: ProcessingState) and draws its content through ProcessingLoaderSingletons.loaderContent. It probably sits in app.ui.topbar, next to ProcessingState, which this file already imports from there. The bar helper has been renamed to SystemBarsConfiguration in the same package. The old names no longer resolve, so this screen breaks.

I only swap the imports and the call sites. I could keep lowercase aliases elsewhere, but that would go against the Compose convention of capitalizing composables that the rename is applying. The arguments and surrounding layout stay the same, so behavior should not change. Other callers of the old names still need checking. A build, plus a glance at the loading state of the QR screen, should confirm that the spinner still appears centered.